When copying a bundled asset to a file fails partway, the input and output streams are never closed, so a failed copy leaks file handles. The image download task also has its own copy of the same loop. Both copies should always release their streams, success or failure, and keep their current return codes.

In AssetUtil the copy opens a FileOutputStream, loops over `in.read`, and then closes `out` and `in` by hand. Those close calls run only when nothing throws. If opening the destination fails, or a read or write fails, the exception jumps to the catch that returns 2, and whichever streams were already opened stay open. ImageDownloadTask already uses try-with-resources for its Uri stream, but it repeats the same 8192-byte buffer loop.

I'll add one static helper that takes an already-open InputStream and a destination path, because the two callers get their input differently: one from assets, one from the content resolver. The helper declares the passed stream as the first resource, so it is closed even when the FileOutputStream constructor throws. AssetUtil keeps its mkdirs on the parent directory and its return codes of 0 and 2. ImageDownloadTask keeps 0 and 1 and drops its now-unused java.io imports.

A null stream from openInputStream still ends in an exception, which the task catches and reports as 1. Tests should check that bytes copy exactly, and that the input stream is closed when the destination cannot be opened, for example when the path is a directory.